The seek-bar listener for text shadow alpha, like its sibling listeners, names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the alpha logic hard to read. Give them meaningful names without changing behaviour.

TextShadowAlphaListener implements SeekBar.OnSeekBarChangeListener. Its start- and stop-tracking callbacks are empty. onProgressChanged feeds the second argument into Color.argb as the alpha. It keeps the red, green and blue of textEditor.shadowColor and applies the result through setShadowLayer with radius 0.01f and offset -3,3. Because the parameters are called arg0, arg1 and arg2, a reader has to know the interface contract to see that arg1 is the progress used as alpha and that arg2 is the from-user flag. I'll rename them to seekBar, progress and fromUser, the names the Android interface documents. The method signatures and overrides do not change.

A similar rename applies to the sibling listeners: ShadowOpacityListener, TextBgAlphaListener, BackgroundOpacityListener and the click and sticker listeners. It is a good moment to swap nearby magic numbers for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Since this is only renaming, the shadow colour and layer values must come out exactly as before. Checking that setting a progress value still gives the same ARGB shadow colour is enough.